Two chat-message tests open a chat screen and never close it. A reply that arrives late can still lay out that screen while the next test is starting, so tests can fail or act differently depending on run order. Every chat screen a test opens should be fully closed when that test ends, even when an assertion fails partway through.

Right now `theFirstMessageToAColleagueOpensAPrivateRoomWithIt` builds `MyChatActivity` with `setup().get()` and keeps only the activity. The group-room test builds one from the intent that `Screens.waitForStart` returns and throws the controller away. Neither test can take its activity through pause, stop and destroy, so it stays alive after the test. Work that `SignedIn.until` waits on, or answers that arrive after it, can then touch views during the following test. The companion room test fixes the same problem by calling `pause().stop().destroy()` inline at its end. Here I would rather keep the `ActivityController` in a test field, `opened`, and close it in a teardown that runs after every test. An inline close would be skipped whenever an assertion fails before it.

The teardown has to handle tests that open no chat, where `opened` is still null. It should also clear the field so a stale controller is not closed twice. I still need to check that the field and an `@After` doing this exist in the class. The first test still uses the activity through `opened.get()`. Nothing else in either test changes. To confirm, the class should pass in any order, with no layout or view errors leaking from one test into the next.